The EntryTable class carries a method, isRestrictedCell, that judges an entry by the value it points to in the workbook's group list. It no longer belongs in this class. Take it out so the table only manages entries and their lookup, and leave the other entry behaviour unchanged.

Today isRestrictedCell takes the entry at an index, masks its bookIndex to 16 bits, and uses that as a key into book.groupList. It returns false for a blank value. For a type-2 value it returns true only when the text from getText(false, book.workbookState) is not empty. Any other non-blank value returns true. That is value-level logic about group list contents living in a table of cell-key entries. This is probably why the class pulls in CellValue2 and StringUtil. It also gets a bookIndex to mean a group list slot, which is odd next to the nearby check that reads bookIndex as the workbook's selfBookIndex.

I'm deleting the method rather than adjusting it. The other files in this change probably move or drop its callers, and I still need to grep to confirm nothing else calls it. After the deletion I should check whether the CellValue2 and StringUtil imports are now unused. The self-sheet check above it and the marker lookup below it stay as they are. A compile of the whole project is the main check. Any existing test of the blank, empty type-2 text and non-blank cases should follow the logic to wherever it ends up.